The edit-text dialog is hard to read and maintain because it talks to its fragment base through short, unclear member names (l0, A, h0, F, q, k0, n0, Q) instead of the ordinary DialogFragment lifecycle and API. Nobody can tell at a glance what is overridden or called. I want it written against the standard, documented DialogFragment names, with behaviour unchanged. That includes showing, replacing an earlier instance, applying the custom style, reading arguments, dismissing, and sizing the window. The sibling choice dialogs need the same treatment.

Today the dialog overrides F and Q and calls l0 to show itself, A to ask whether the previous instance is attached, h0(false, false) to close it, k0 to apply StyleRes.CustomDialog, and q and n0 to reach the arguments and the live dialog. From the way each is used, these are onCreate, onStart, show, isAdded, dismiss, setStyle, getArguments and getDialog. I will use those names so the overrides plainly hook the lifecycle. I read h0(false, false) as an ordinary dismissal and map it to dismiss(). I still want to confirm that this matches how the earlier dialog used to be closed. setStyle takes a style kind as well as a theme, so I pass DialogFragment.STYLE_NORMAL together with StyleRes.CustomDialog.

The order in the show helper stays as it is. The new dialog is shown first. The earlier current is dismissed only if it is still added. current is reassigned last. The confirm and cancel handlers still notify the listener, dismiss through getDialog(), and clear current. onStart keeps its null check before stretching the window to MATCH_PARENT width with WRAP_CONTENT height. The click handlers call getDialog().dismiss() without a check, just as they did with n0.

The same mapping has to reach SingleChoiceDialog and MultipleChoiceDialog. SingleChoiceDialog also has to extend DialogFragment directly, and the raw N = true writes in its onAttach and onDestroy become super calls. Anything else still using the short names probably needs a look too. A test should pin down a few things. Opening a second dialog dismisses the first, and current ends up as the new one. Confirm passes both texts and closes the dialog. Cancel calls onCancel. The window fills the width in onStart.